The EMF implementation classes for the ISM data and behaviour models identify their structural features with bare integer literals. The literals appear in notifications, in the eGet/eSet/eUnset/eIsSet dispatch, and in containment and inverse-reference wiring. InteractionParameterImpl, for example, hard-codes 0 for its operationParameter reference. These numbers only work while they happen to match the package's feature IDs. If the metamodel changes, they silently go stale, and listeners, reflection and opposite-reference handling end up routed to the wrong feature. The implementations should refer to each feature by the package's named feature ID so they stay correct when the metamodel changes.

In InteractionParameterImpl the operationParameter reference is addressed as feature 0 everywhere. That covers the RESOLVE notification fired when a proxy resolves to a different object and the SET notification in setOperationParameter. It also covers the case labels in eGet, eSet, eUnset and eIsSet. The class is abstract, and subclasses probably delegate to these methods via super for anything they do not handle, so the literal has to agree with whatever ID the package assigns to this feature. Nothing in the class enforces that. The same pattern of bare numbers shows up in OperationImpl, ReplyImpl and ProtocolTransitionImpl.

The fix is to replace each literal with the generated constant, here ISMDataPackage.INTERACTION_PARAMETER__OPERATION_PARAMETER. I could derive the ID at runtime from the EStructuralFeature via eClass().getFeatureID, but the switch statements need compile-time constants, and EMF's generated packages already provide them. Behaviour should stay identical as long as the constant currently equals 0; I still need to check that in the package interface. The ReplyImpl/Receive pairing needs extra care. There the ID passed to eInverseAdd and eInverseRemove on the other object must be the other side's feature ID, RECEIVE__REPLY, not REPLY__RECEIVE. A mechanical search-and-replace of 6 would get that wrong. List constructors such as EObjectContainmentEList in OperationImpl also need the owning feature's ID.

The existing semantics must not move. Unset still stores null and sends a SET notification, not an UNSET one. eIsSet still counts only null as unset, so a proxy counts as set. A RESOLVE notification is still fired only when the resolved object differs. A test should read and write operationParameter reflectively through eGet and eSet using the EReference from the package. It should check that a registered adapter receives notifications whose getFeature() is that reference, both on set and on proxy resolution. For Reply and Receive, a test should set the pairing from each side and confirm the opposite end updates and the old partner is detached.